AuthenticatedState in the startup view model reaches into the chat feature's ChatViewUtils just to combine hash values. Startup should not depend on chat UI code. Hashing should use a shared utility instead, while equal states keep equal hash codes.

Today AuthenticatedState.hashCode feeds Boolean.hashCode(showVeldeVo) * 31, the constant 31 and userHasNoLeague into ChatViewUtils.combineHash. It then adds Boolean.hashCode(userHasVisibleLeagues). The class also imports ToStringHelper from helpers. Pulling in a chat view-model utility for one arithmetic step ties startup to the chat module for no real reason. I'd rather call a hash-step function on the shared ToStringHelper from app.text. That helper is already the general text and object utility, so it avoids copying the arithmetic inline or adding another cross-feature helper.

The new call takes Boolean.hashCode(userHasNoLeague) explicitly, so the boolean-to-int conversion happens here, not inside the helper. Whether the helper's argument order and arithmetic match combineHash still needs a look. The comment about 1231 * 31 = 38161 should stay true. I also need to confirm the app.text import resolves and that no other startup code still imports from chat.

A test should pin down that equal instances hash equally for every flag combination. It should also check a known value, such as the 38161 starting point when the first flag is true. That catches an accidental reordering of the arguments.